The data-binding classes across the auto, commonui and poi modules do not reference their layout resources the usual way. They import a `R$layout` type and pass `R$layout.<name>` into `inflateInternal` and `bind`. That form probably does not resolve against the module's generated resource class, so these bindings likely keep the modules from compiling. Every binding, including the navi car info container one, should refer to its layout through the module's normal resource class, so the build succeeds and inflation still targets the same layout.

SettingNaviCarInfoContainerBinding imports `com.huawei.maps.auto.R$layout`. It passes `R$layout.setting_navi_car_info_container` as the layout id in three places: both `inflate` overloads that reach `inflateInternal`, and the `bind` overload that casts the result of `bind(component, view, ...)`. The `$` form is unclear. In Java source, a resource id nested under the generated `R` class is normally written `R.layout.x`, with `R` imported from the module package. So this import probably fails to compile, or at least depends on something I don't want to rely on.

The fix I want is to import `com.huawei.maps.auto.R` and write `R.layout.setting_navi_car_info_container` at each call site. I could add a separate import for the nested `layout` class instead. But importing `R` matches how the rest of these bindings are being changed, and it also leaves `R.id` or other resource types open if they are needed later. Nothing else in the methods changes: the parameter orders, the null/false detached inflate, and the cast in `bind` all stay the same.

The same pattern appears in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each one must import the `R` of its own module, because the layout lives there. Other bindings probably have the same issue and still need a look. A check should confirm that each module compiles. It should also check that `inflate` followed by `getRoot()` produces a view, and that `bind` on a view inflated from the same layout returns the right binding type.